Several hand-written production classes, including the one for the pattern-matching case expression, identify their children by bare integer positions. The slots in the static childInheritedAttributes setup and the switch arms of isChildDecorable, getChild and getChildLazy all use raw numbers. A reader cannot tell which child a number means without counting constructor parameters, and the numbers can silently drift from the real child layout. I want these positions to be expressed by child name, with behaviour unchanged.

Today PmcaseExpr_c fills childInheritedAttributes[1] and [4] with arrays sized for NExprs and NMRuleList inherited attributes. Its three accessor switches map cases 0 through 5 to kwCase, es, kwOf, vbar, ml and kwEnd. Positions 1 and 4 are the decorable ones. Nothing says that 1 means es or that 4 means ml, except the order of the getters. The same pattern repeats in PemptyAttributeDef, PrestrictedSynDcl, PthreadedSynDcl, PnamedPatternList_one and probably others. In PnamedPatternList_one it even reaches childDecorated(0) inside an attribute equation.

I will replace each literal with the per-child index constant: i__G_5, i_es, i__G_3, i_vbar, i_ml and i__G_0 here. The getters these cases dispatch to already use the same odd suffixes, so the names stay consistent with getChild__G_5 and the rest, even though the meaning of the __G_ names is unclear. I prefer named constants over a comment-only mapping, or a lookup by string name, because they keep the switch fast and make a reordering show up wherever it applies. Java needs case labels to be compile-time constants, so I must check that every i_ name is a static final int initialised with a literal and visible in this class. Otherwise the switches will not compile.

The important invariant is that each constant keeps the value of the literal it replaces: i__G_5 through i__G_0 must be 0 through 5 here. Duplicate values would break compilation, but a wrong yet distinct value would compile and misroute a child silently. The same rewrite has to go into the other hand-written productions. A test should decorate a case expression and confirm that es and ml receive their inherited attributes, and that getChild and getChildLazy return the expected objects at each index.